On the personal ("me") tab, the profile header fills the whole page. The shortcut row, including "my collection", and the function list underneath are pushed out of view or collapse to zero height. Users cannot reach those entries without scrolling, or cannot reach them at all. The header should take only its own space, and the shortcuts and the function list should be visible below it.

The existing MeFragment tests open the personal tab, check the points text and the username, and tap barrier_ll_collect to confirm it starts MyCollectActivity. Robolectric's tap and text checks do not depend on layout size, so those tests pass even when the header stretches over the whole page and everything below it gets no room. The likely cause sits in the fragment's layout XML: the header container probably uses match_parent height or a weight that eats the remaining space. I would make the header wrap its content rather than add scrolling around the overflow, because the page is meant to show the shortcuts and the list together.

The test needs to pin down actual layout, not just view existence. After the main looper idles, barrier_ll_collect should have a height above zero. The me_recycle_other_function RecyclerView should have at least one laid-out child, and that child's height should also be above zero. That child's tv_name should read the ck_person_info string, which confirms the first function entry is the personal-info one and that the adapter bound real items. Checking only the child count would miss a RecyclerView squeezed to nothing. I still need to confirm that Robolectric lays out the fragment at a real size here, so that the height assertions mean something.